The demo launcher's mpay social section lets testers try Weixin sharing and the friends list. It has no way to try the game's return-to-game step, which sends the player to the game's forum or its return page, as the game's config sets it. Testers need a launcher entry for this flow.

Right now addLoginSocialEntries sets the Weixin app id from the "mpay.weixin_app_id" setting and adds an entry that loads friends for the account logged in with user type "game", then shows their names or "none". Nothing in the launcher triggers the return-to-game flow, so that step can only be checked from inside a real game. MpayApi is getting a returnGame() method that builds a ReturnGameListener and calls perform(). Choosing forum or page is left to that listener. So the launcher only needs one more addEntry that calls mpay.returnGame(). I keep it as a direct call rather than copying the friends entry's callback-and-show pattern, because returnGame takes no callback and returns nothing to display. I also update the method's doc comment so it names the new step.

The entry sits at the end of the social group, after the friends entry. Whether it needs a logged-in account, and what happens when the config has neither a forum nor a page, depends on ReturnGameListener, which I still need to check. A test should confirm that tapping the entry calls returnGame exactly once. With a config that has a forum it should open the forum, and with only a page set it should fall back to the page.